The settings object built from a getSystemData reply stores most values in fields whose names have nothing to do with what they hold. The controller name sits in `firmwareVersion`, the MAC in `timeZone`, the dealer phone in `ipAddress` and the unit error code in `deviceId`. `systemId` actually holds `unitControlTempsSetting`, and the real system ID goes into `zoneOne`. A comment even warns people to keep these pairings as they are. Every consumer has to know the mapping, and misreads are easy. Field names should describe their contents, and parsed values and app behaviour must stay exactly the same.

Right now `buildSystemData` reads each XML tag into a `SystemSettings` field, but the field names do not describe the tags. "name" goes into `firmwareVersion`, "fanSpeed" into `subMode`, "showFanSpeedControl" into `notify`, and "systemID" into `zoneOne`. "unitControlTempsSetting" goes into `systemId` and "airConErrorCode" into `deviceId`. "CBrev" lands in `userName` and "filterCleanWarning" in `isDemo`. "dealerPhoneNumber" goes into `ipAddress` and "tempSensorNotConfigured" into `advancedMode`. "numberOfZones" ends up in `maxZones`, "numberofConstantZones" in `activeZones`, and the three "zsConstantZone" tags in `zone1Id` through `zone3Id`. "FAstatus" fills `selectedZone` and "CBmac" fills `timeZone`. The doc comment on the method tells readers to leave these pairings alone, so the confusion has been accepted rather than fixed. The surrounding comments already say that the `timeZone` value "is later copied into controllerMac".

The real problem is the consumers. `SettingsFragment` assigns `state.ipAddress` to `dealerPhone` and `state.zoneOne` to `systemId`. It assigns `state.systemId` to `unitControlTempsSetting` and switches on `state.deviceId` to show unit error codes. Anyone reading those lines has to keep the mapping in their head. The worst case is `systemId`. Its name matches a real tag, but it holds a different one, so a reader who trusts the name gets the wrong value.

I will rename the fields after the tags they carry: `name`, `fanSpeed`, `showFanSpeedControl`, `systemId`, `unitControlTempsSetting`, `errorCode`, `boardRevision`, `filterCleanWarning`, `dealerPhone`, `tempSensorNotConfigured`, `numberOfZones`, `numberOfConstantZones`, `constantZone1` to `constantZone3`, `freshAirStatus` and `controllerMac`. `isZoneEnabled` becomes `isConstantZone`, because it checks membership in the constant-zone list. The other option is to keep the names and add comments to each field, but that leaves every call site misleading, and the existing comment shows that approach has not helped. The method's doc comment becomes a one-line description.

Behaviour must not move. Every default value carries over unchanged, for example `fanSpeed` 2, `numberOfZones` 10, `showFanSpeedControl` true and `pin` "1234". The grouping into try blocks stays as it is. The unguarded reads still throw out of the method, and the single try block still stops at the first missing tag. The `freshAirStatus` null-and-exception fallback to 0 stays, and so does the empty-string fallback for `controllerMac`. The package-name overrides for "zone10" and "myair3" still run last, now on `tempSensorNotConfigured`, `freshAirStatus` and `errorCode`. In `parseReply` the state copy reads `name` and `controllerMac`. The `systemId` swap is the dangerous part. The name stays but its meaning changes, so the compiler will not flag old readers of `systemId`, and I have to audit each one by hand. The demo setup in `ActivityMain` that sets `systemId = 1` must set `unitControlTempsSetting` instead.

Beyond this file, `SystemSettings` needs the renamed declarations, and its change-detection code that compares old and new values needs updating. `SettingsFragment` and `ActivityMain` need updating, and so do any other users of the old names. These are probably zone screens and anything that calls `isZoneEnabled`. A full build catches the pure renames. It does not catch `systemId`, so I search for every use of that name.

A test should feed a sample getSystemData reply into `buildSystemData` and check that each field receives its tag. It should use distinct values for "systemID" and "unitControlTempsSetting" so a swap shows up. It should also cover a reply with no "FAstatus" giving 0, a missing "CBmac" giving an empty string, a model other than MyAir1 leaving `showFanSpeedControl` at its default, and `isConstantZone` with `numberOfConstantZones` set to 2 rejecting `constantZone3`.